LocationController's location-command flow currently breaks on IndexedPredicate.test: that method throws UnsupportedOperationException for every kind. The controller needs its two checks on location commands answered, so that fetching and resolving a location proceed instead of failing.

Today IndexedPredicate.test throws "not written yet" whatever kind it holds, so any stream or Optional filter LocationController builds from it fails. The controller uses two kinds: 18 asks whether bit 4 is set in a GetLocationCommand's presence bits field b, and 19 asks whether a ResolveLocationCommand's enabled flag is true. I answer exactly these two and leave the throw as the fallback for everything else, so other callers still surface loudly rather than getting a silent false.

I guard each branch on both the kind and an instanceof check on the argument. A kind number alone could be reused elsewhere with a different argument type, and a mismatched argument should reach the throw, not a ClassCastException. IndexedFunction has matching LocationController kinds for reading fields and the extension, and IndexedConsumer has one for handing a command to a callback. Tests should pin down that kind 18 returns true only when b has bit 4 set, that kind 19 mirrors enabled, and that other kinds or argument types still throw.